When an ApplyFriendUserModel has no createdDate, saving it writes 0 into the createdDate column, so loading it back gives a Date at epoch 0 instead of null. A missing date should stay missing after a save and load, so callers can tell "unset" from a real timestamp.

Right now the adapter turns createdDate into a Long through global_typeConverterDateConverter.getDBValue only when the model's field is non-null. When the result is null, it still writes 0, both through contentValues.put in the ContentValues path and through statement.bindLong at start + 5 in the statement-binding path. The comment above the ContentValues code even says so. On read, 0 becomes a Date built from 0, and the null is lost. The fix is to store a real SQL NULL: putNull on the ContentValues, as the content column already does, and bindNull on the statement. I update the comment to match.

Both write paths need the change, or inserts and updates will disagree. I still need to check that the column allows NULL and that the cursor-loading code maps a NULL column back to a null createdDate rather than to 0. A test should save a model with a null createdDate through each path, reload it, and assert the date is null. It should also check that a non-null date still round-trips unchanged.